In UserModifyPasswordAct, the helper that stores the session returned by the re-login after a password change is named setUid2. The name says nothing about its job and reads like a leftover. Give it a name that describes what it does, so the success path in the callback is easy to follow.

The private method setUid2 takes the response string from the re-login request and parses it as a JSONObject. It then fills a data bean with the login data it gets back. It is called from the 30096 branch of the request callback, after the Umeng event is reported, and before the success toast and finish(). The name hints at setting a user id and has an unexplained "2" on the end. It does not tell a reader that this is where the new login result gets saved. I am renaming it to saveReloginResult, which matches the reloginAfterModify naming already in this class. I am not splitting or reworking the body, because this task is only about naming.

Other things that have to change with it: the one call site in the 30096 case, and the Javadoc on the newPsw field, which names setUid2 as one of the two callbacks that need the field. Both should use the new name. The method is private, so nothing outside this class calls it. Behaviour stays exactly the same, so no new test is needed. The existing password-modify flow should still store the session and close the screen.